BLE binding is broken at the start. The scan-and-config entry point in BleBindLogic always ends by throwing a NullPointerException, even after the scan has started. Callers therefore see a failure on every attempt, even though results may still arrive later.

The class also still uses the old listener and helper names, while the other bind and scan modules now share one naming set. Starting BLE config should return normally once scanning is under way. Found devices and scan failures should reach the bind target through the same callback methods the other modules use.

Today the BLE bind logic has three steps. The verify step checks that Bluetooth hardware exists and is enabled, and initialises BleConnection. The config step registers a scan callback that, on timeout, either reports the collected devices or reports an exception. It ends with a bare `throw null` under a comment saying the scan start always ends in a NullPointerException. onResult takes the chosen device, copies its MAC and, when numeric, its brandId onto the product. It then makes a fresh random bind code and connects over GATT.

The `throw null` is the direct cause of the reported failure. The scan has already been started and the callback installed before the throw, so the device list can still come back later. But the caller gets an exception every time and may tear down or show an error. BleScanLogic has the same trailing throw and drops it as part of the same cleanup. I remove it here as well, so the method simply returns after handing the scanner off. I don't wrap it in a try/catch or turn it into a return value. Nothing in the method needs to signal an error at that point. Errors belong on the target callback, which the timeout handler already uses.

The rest is bringing this class in line with the names the other modules use. The class declares `implements BindCallback`, and onResult takes a `BindListener`. That becomes `implements BindModule`, and onResult takes a `BindCallback`, which probably means the listener package now uses BindCallback for the per-result listener. On the target, `onFailure` becomes `onScanFailed` and `onDevices` becomes `onDevicesFound`. BleScanLogic and ShadowBleActivity already call `onScanFailed` on their BindTarget, so this matches.

For the helpers, the hardware and enabled checks move from DeviceUtils to `CommonUtil.isBleSupported` and `CommonUtil.isBluetoothEnabled`, the same pair the scan logic and the shadow activity now call. The numeric check and random-string generator move to WifiUtils. The DeviceUtils import goes away. I still need to confirm that WifiUtils exposes `isNumeric` and `generateRandomString` with the same semantics. In particular, the brandId path must still reject non-numeric advertisement values before `Integer.valueOf`, or it would throw NumberFormatException.

There are three failure branches in the timeout handler: an empty raw list, an empty filtered array (or a null callback), and an empty discover table. Each is guarded by `callback != null` and should now call onScanFailed with the same messages as before. The success branch calls onDevicesFound only when the array is non-empty and the callback is set. The verify step still throws with its existing message when there is no Bluetooth hardware. If Bluetooth is enabled it initialises and returns true; that enabled branch is unchanged. Anything else that implements or calls BindModule/BindCallback for this class needs a look, so that signatures match.

A test should pin down four things. First, starting config returns without throwing once the scanner is set. Second, a scan timeout with no devices calls onScanFailed with the matching message. Third, a timeout with devices calls onDevicesFound with the filtered array. Fourth, verify throws when BLE is unsupported and returns true when it is enabled. For onResult, a numeric brandId should update the product and a non-numeric one should leave it untouched.